Deferred dependencies in the codebase use a homegrown Provider2 type instead of Dagger's standard lazy handle. VideoQualitiesMenuCommand and the other classes that take deferred dependencies should accept Dagger's Lazy. That way the injector can supply them directly and the code follows standard Dagger conventions.

VideoQualitiesMenuCommand takes a CloseConfirmationHost, a Provider2 that it stores as loggingProvider, and an ExperimentFlags stored in a field oddly named commandRouter. Provider2 seems to play the role of a deferred get() handle, and dagger.Lazy has the same shape. Switching the field and the constructor parameter to Lazy keeps the deferred-lookup behaviour and lets Dagger inject the handle natively. I keep the parameter name provider2 so the body needs no edits. I am not inventing a new adapter, because the standard type already covers the need.

This swap has to happen across many places at once. CacheFileLoader, LoaderManager, ImmersiveModeController, GatewayWebViewClient and the static provider methods in ProviderFactories and PlayerViewProviders all move to Lazy. ImmersiveModeController keeps its javax Provider for the watch layout. Any call sites that build these objects still need a look so they pass Lazy instances. A compile of the injection graph is the main check, plus a test that loggingProvider's get() is still deferred until the command runs.